The Robolectric activity tests each start the StandIn fake server from inside their individual test methods, and some, such as HomeGuideActivityTest, don't start it at all. The server should be running before any test in each class, so ordering and shared setup stop mattering.

In PwdLoginActivityTest, wrongThenRightPassword calls StandIn.start() as its first line and then builds VfnCodeLoginActivity. That ties server startup to one test body. Any test added to the class later would have to remember the call. Several sibling test classes follow the same pattern, and HomeGuideActivityTest doesn't start the server at all. The fix is to move the call into a static @BeforeClass method named server() in each class, which runs once before all the tests.

StandIn.start() also appears to return a shared instance, since Login calls StandIn.start().state() repeatedly. That suggests it is probably idempotent, so calling it from a class-level hook is harmless. Using @Before would also work, but it would repeat work that only needs to happen once per class.

The test logic in this file stays as it is. It still checks that tapping tvPwdLogin starts PwdLoginActivity. The goal is that it passes the same way, only now without an inline start call.